Across the setup screens, every button, toggle and list tap plays its sound with a bare integer, `SoundEffect.start(1)`. Nobody reading it can tell which sound that is, and the value could drift between call sites. I want these calls to name the click sound they intend. The audible behaviour must stay exactly the same.

Today the level setup dialog calls `SoundEffect.start(1)` in three places: in the minus button's onClick, in the plus button's onClick, and at the top of `onCheckedChanged` for the on/off switch. Dozens of other setup views do the same thing in their click, item-click and checked-change handlers. The magic 1 only makes sense if you already know how `SoundEffect` indexes its sounds. I plan to refer to it through a named constant, `SoundEffect.CLICK`, rather than adding a per-view helper or a local constant. A shared name on the owning class keeps one definition for every caller.

The constant has to hold the value 1 so that playback is unchanged, and it has to exist on `SoundEffect` before the callers compile. The swap is mechanical across all the setup views, dialogs, the title bar and the zone and rename items. Anything else that still passes a literal should probably get a check too. No logic changes, so the main check is a build plus a test that `SoundEffect.CLICK` equals 1.